The Dpad helper decides whether an event came from a D-pad the wrong way round. Events that do carry the full D-pad source flag are rejected, and events that don't, such as keyboard arrow keys, are accepted. Games therefore get directions from the wrong devices. A D-pad key press should report its direction, and the same key from a keyboard should report none.

In Dpad's companion, isDpadDevice masks the event source with InputDevice.SOURCE_DPAD and returns true when the result is not equal to SOURCE_DPAD. Its comment even describes that inverted meaning. So an event sourced from SOURCE_DPAD fails the check, and a keyboard event passes it. getDirectionPressed probably relies on this check, so directions come from the wrong devices. The fix is to flip the comparison to equality, so a source carrying all the D-pad bits counts as a D-pad. The comment needs to say the same. I keep the full-flag mask comparison rather than testing any single bit, because SOURCE_DPAD shares class bits with other button sources. A partial test would admit keyboards again.

The gamepad test should pin both sides. A KEYCODE_DPAD_LEFT ACTION_DOWN event with source SOURCE_DPAD should give Dpad.LEFT. The same event, after setSource(SOURCE_KEYBOARD), should give -1, the "no direction" answer. The existing motion expectations and the isGameController assertions stay as they are.